Several composables in ComposeHelpers have misleading names. The kcal breakdown card is called ScoreBreakdown, although it shows the kcal of 吃饭 and 奶茶 and no score. Rename it so its name says what it draws, and keep its restart path working.

Today CalorieHeaderLambda restarts one of three composables depending on index. Index 2 calls ComposeHelpers.ScoreBreakdown with the CalorieData and the updated changed flags, which come from DescriptorKind.updateChangedFlags(changed | 1). Index 3 calls CalorieHeaderRow, and every other index falls to CalorieHeader. The card that ScoreBreakdown draws shows kcal bars for 吃饭 and 奶茶 against the larger sum, and nothing in it is a score. So I am renaming it to KcalBreakdown. In the same pass the ranking becomes CountRanking and NutritionRow becomes KcalBarRow, which is why BarLambda's doc and calls change too.

Here the edit is only the call site and the class doc. The index dispatch and the flags stay as they are, so restart behaviour does not change. I still need to check every other caller of ScoreBreakdown and update it, or the build breaks. A compile check and a recomposition test for index 2 should confirm that KcalBreakdown is reached with the same data.